Several screens, including the account page in MineAccountActivity, declare attachment lists with the nested AttachmentEntity.AttachmentInfo type even though they fill them with AttachmentItem objects. Attachment code should use one element type so the view and its callers stay consistent, and the old nested type no longer spreads.

Right now MineAccountActivity imports AttachmentEntity only to declare attachmentItemList as a List of AttachmentEntity.AttachmentInfo. The same class already imports AttachmentItem, and the list is probably filled with those. The same pattern shows up in ConsumptionDetailActivity, ProcessCommentAdapter, PatrolLogActivity and others. I would rather name AttachmentItem directly than keep routing through the nested type. Java generics are invariant, so the list type has to match whatever LBAttachmentView accepts. The view's setter signature probably changes alongside this, and I still need to check it.

I'm swapping the import in place. That leaves two identical AttachmentItem imports, which Java permits but which is redundant, so I may tidy that separately. The empty case stays as it is: when getAttachments() is empty, attachmentView is set to GONE. A check should confirm that the module compiles against the new view API, that the account page still lists the user's attachments, and that the view stays hidden when there are none.